In the sterilizer booking slider, collapsing the add-task menu looks wrong. Tapping the add button a second time turns it to -90 degrees instead of back to upright after its 135-degree turn. The reset path also collapses the task buttons in a way that differs from the tap path. Both ways of closing should look the same and leave the button upright.

In onClick, when the button's tag is TAG_ADD, the code runs a rotation from 0 to -90 and calls showTaskButton(false). The open path in onClick turns the button 135 degrees, as the comment in the reset code says. So the close animation starts from the wrong angle and ends sideways. The reset method, when the tag is TAG_ADD, calls unExpandTaskView() rather than showTaskButton(false). After that it rotates the button from 0 to 0 to set it upright.

I will make the close animation run from 135 back to 0, the reverse of the open turn. In the reset path I will call showTaskButton(false) so it collapses the same way as the tap path. That probably leaves unExpandTaskView with fewer callers, which I still need to check. A test should confirm the button's rotation is 0 after a second tap and after a reset, and that the task buttons are hidden in both cases.